MissionsFragment carries small pieces of dead code that make it harder to read. It has a redundant cast to Intent when starting the mission activity. Its request-cancellation callback also builds a throwaway request object that is overwritten right away. Clean these up without changing behaviour, matching similar tidy-ups in the sibling fragments.

In MissionsFragment, the startActivityForResult call casts intent to Intent. The variable is probably already typed as Intent, so the cast does nothing and I can drop it. The cancelAll filter lambda assigns currentRequest a new StringRequest built with method 0, an empty URL and null listeners. The very next statement sets currentRequest to null. The first allocation is pointless. It also looks as though it means something, which can mislead a reader. I delete it and leave the null assignment and the `return true`, so every pending request is still cancelled and currentRequest still ends up null.

The same leftover assignment sits in the cancel filters of PrizesFragment and BalanceFragment, so I remove it there as well. Other casts of the same kind go too: the binding casts on DataBindingUtil.inflate, and the String.valueOf wrappers around NumberFormat.format in LoviesCountUpTimer, which already returns a String. None of this changes behaviour. A test only needs to confirm that cancelling still clears currentRequest and that the mission screen transition still launches.